The window that sets an item's vendor (Update_Company) can fail to save without telling the user anything. This happens when there is no sundry creditor to pick, and also when the item has been deleted since the window opened. The wanted behaviour is that the window says why nothing was saved, "Select a vendor" or "Vendor not updated", and that the Save button stays usable so the user can fix the problem and try again.

When Save is pressed in Update_Company, the window probably either does nothing or shows nothing in L_Message when no vendor is chosen. That case comes up when the ledgers table has no SUNDRY CREDITORS. It also probably says nothing when the update reaches no row because the inv_master item is gone. In both cases the user cannot tell whether the vendor was stored. I want the save path to check for a selected vendor first and show "Select a vendor" if there is none. It should also treat an update that touches no row as a failure and show "Vendor not updated". In every failure case Btn_Save must be enabled again, because leaving it disabled would lock the user out. I would rather show these messages in the window's own label than in a dialog, which keeps the flow consistent with the other entry windows that are getting similar messages.

The test in Items_ByVendorTest has two steps. First it deletes the creditors and expects "Select a vendor". Then it inserts a ledger, deletes the item, and expects "Vendor not updated". Each step builds the window and clicks Save on the EDT, and then asserts that Save is still enabled before it reads L_Message.